The date picker for a sub-profile's date of birth on the edit and view sub-profile screen is out of step with the current screen layout. It reads the starting date from an old field and hands the picked date back through an indexed callback. Picking a date of birth should prefill from the date-of-birth field shown on screen and pass the chosen date straight to the fragment.

DatePickerAction creates a DatePickerDialogFragment. It passes the text of fragment.viewDataBinding.dateLayout.editText as the initial value and a DatePickerCallbackLambda built with the fragment and the magic index 2. The click listener for the same screen now reads the date of birth from dobField.valueView. So the picker should take its starting text from that same view. Otherwise the prefill and the value that gets saved come from different places, or the binding reference no longer exists. I am dropping the indexed lambda and passing a DatePickListener that ignores its second argument and calls fragment.onDatePicked(date). That keeps the date-setting logic on the fragment and takes the numeric switch out of this action class.

The setup of calendar and currentDate stays as it is. I still need to check that onDatePicked exists on EditAndViewSubProfileFragment and writes into dobField. If dobField is empty, the picker gets an empty string, as it did before with the old field. A test should open the picker and confirm it prefills from dobField. It should also confirm that a picked date ends up in dobField.valueView.